In PermissionHelper, the PermissionRequest field named rationale holds a string resource ID, not the text itself. Readers and callers can easily mistake it for the message. It should be named so that it is clearly a resource ID, matching the readable naming being brought in across the codebase.

Each PermissionRequest constant, such as USE_FILE_STORAGE, is built with an R.string id, for example permission_rationale_storage. That id goes into a public final int called rationale. When the user has already declined once, the request flow passes it to Toast.makeText, which resolves it to the message. The name rationale suggests the field holds the text, so a reader could try to use it as a string. I want a name that says resource ID. Changing the type to a resolved String would need a Context inside the enum, which it does not have, so a rename is the right fix. The same work is giving other files readable names in place of short, unclear ones.

The rename covers the field, the constructor parameter and the assignment. The Toast call in the rationale branch must use the new name. The behaviour stays the same: the same id reaches the same toast before requestPermissions. The field is public, so other places that read request.rationale probably exist, and I need to search the project and update them. A test should check that the rationale toast still shows the storage message after an earlier denial.